The network-change receiver never logs anything when Wi-Fi or mobile data connects. Two empty branches at the top of the if/else chain swallow both connected cases. Connection changes should be logged again: Wi-Fi, mobile, or disconnected, with Wi-Fi winning when both are up.

In NetBroadcastReceiver the state check first tests whether wifiState is CONNECTED, then whether moblieState is CONNECTED. Both branches have empty bodies. Any connected case stops there, so the later branches that log "连接到WIFI网络" and the mobile message can never run. The only message that ever appears is the disconnect one, and only when neither state is CONNECTED. The cause is those two leftover empty branches, not the conditions further down.

I'll delete the two empty branches and start the chain with the disconnect check, which needs both states non-null and neither CONNECTED. Since those conditions don't overlap with the connected ones, putting it first changes nothing for the disconnect case. Wi-Fi is still tested before mobile, so the comment about Wi-Fi winning stays true. I'll leave the null guards alone. If a test is written, it should feed each state pairing and check which message gets logged, including both connected, which should give the Wi-Fi message.